The screen that shows the sending progress, the purchase result and the purchase help picks its background style with the bare numbers 2 and 4. Readers cannot tell which style each number means. It should use the named background modes the base screen uses, with the same visuals.

Today paint in this subclass calls drawBackground(g, 2) for STATE_SENDING. It calls drawBackground(g, 4) for STATE_RESULT and in paintHelp, which also serves STATE_MAIN. The parent GameScreen already passes MENU_DRAW to drawBackground in drawOtherGame. So the mode argument is meant to be read as a named constant, and these literals only hide which mode is meant. I am replacing 2 with MENU_DRAW and 4 with GAME_DRAW. This matches the wider cleanup in the parent and in PuzzleBoard, where the anchor 20 becomes Graphics.TOP | Graphics.LEFT.

The one real risk is a wrong mapping. I need to confirm that MENU_DRAW really equals 2 and that GAME_DRAW equals 4 and is visible from this subclass. If GAME_DRAW does not exist yet, it has to be declared beside MENU_DRAW. Nothing else in paint changes: the wrapped sending text, drawLevelInfo and the scroll list stay as they are. A test, or a side-by-side screenshot, should show identical backgrounds in the sending, result and help states before and after.